On the older settings screen, the account state goes stale. Say someone opens settings, leaves, logs in as a different account and comes back. Tapping Subscribe still opens the category list for the first account. Say they log out from their profile and come back. The password, favourites and upload entries still show, and the profile entry is not relabelled as a login prompt. The screen should reflect whoever is logged in each time it comes back into view.

Two smaller problems on the same screen also need fixing. The feedback email uses a malformed MIME type, and the list background is not actually transparent.

Right now the settings screen's resume path checks the `user` field and only calls `Common.getCurrentUser` when that field is null. Once a user has been found, the field is never refreshed. If a different account logs in, the screen keeps the old user. If the user logs out, the field is still non-null, so the block that hides `btnChangePassword`, `btnFavorite` and `btnUpload` and retitles `btnMyProfile` to "Log in or Sign up" never runs. The comment above it even describes this caching as intended. That caching is the root cause.

The fix is to look the user up from `Common.getCurrentUser` on every resume and drop the outer null guard. The existing "no stored user" branch then runs whenever nobody is logged in. I prefer this to trying to invalidate the cached field from the login and logout paths. Those live in other activities, and the stored user is already the source of truth. I also rewrite the comment so it no longer promises caching. The Subscribe click handler currently puts the `user` field into the intent for `SubscribeToCategoryActivity`. I switch it to `currentUser`, which is meant to be the account logged in at the time of the click. I still need to check that `currentUser` really carries the fresh lookup.

Two unrelated defects sit in this file and I fix them in the same pass. The feedback intent sets its type to "plain/text", which is not a valid MIME type. It should be "text/plain", and the fragment-based settings screen gets the same correction. Also, `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected. I replace it with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

A test should cover both sides of the stale-user problem on the pre-honeycomb activity. First it logs in, sets up the activity and pauses it. It then logs in a second account, resumes, and clicks the subscribe entry. The "user" extra on the started `SubscribeToCategoryActivity` should carry the second account's id. The same test then opens My Profile, logs out there, and resumes settings. The account-only entries should then be absent from the preference screen.